ImagePicker is hard to read and maintain. Its log tag is a meaningless single letter, so its log lines cannot be told apart from others. The code also compares against raw numbers for the SDK level and the activity result. I want readable, self-describing values with no change in behaviour.

ImagePicker logs under TAG "e", which tells nothing about where a message came from, so I am renaming it to "ImagePicker". This does change the logged tag string, so anything that filters logs on "e" would need a look. Two checks also use bare numbers. The URI helper compares Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. handleActivityResult compares resultCode against -1, and it needs a comment to explain that -1 means RESULT_OK.

I am replacing these with Build.VERSION_CODES.N and Activity.RESULT_OK. Both constants have the same values, so the branches behave as before. Any non-OK result, including a cancel, still calls notifyFail("") and returns true. With the named constant, the comment no longer has to spell out -1, so I am trimming it. A test should confirm that a cancelled result still reports a failure and is handled, and that a RESULT_OK result still goes past that early return.